When anna opens the search from the nearby photos tab and turns her phone, the app does not bring back the main screen properly. The search screen frees the orientation on purpose, so rotating there is normal use. After rotating, the main screen should come back with its tabs and pager working, and a test should guard this journey (J20).

DualPaneFragment calls setRetainInstance(true) in onCreate, and its comment says onAttach and onDetach can therefore run without onCreate running again. onDetach nulls the delegates, and onAttach makes new ones, but the loader manager and fragment manager are only handed to the delegates in onCreate. So after a rotation on the search, the retained fragment probably ends up with fresh delegates that never got a loader manager or fragment manager. That plausibly leaves the recreated activity's tabs broken. I turn retention off so that each onAttach is followed by onCreate, which wires up the new delegates. The other route is to repeat the wiring in onAttach or onCreateView. I prefer not to retain: the fragment holds activity-bound managers, and retaining it fights that. I keep the null guard in onCreateView and only change its comment so it no longer speaks of a retained instance. What it costs to rebuild the delegates' loaders on each rotation still needs a look.

The test signs in and goes to tab 2. It clicks button_search on NearbyPhotosFragment, waits for DualPaneFragment, then calls controller.recreate(). It then waits, through SignedInMain.waitFor, until the recreated activity's R.id.pager ViewPager exists and has an adapter. This pins down that the main screen comes back with its tabs.